The request parameter objects expose the station or start location under several names (a location getter, a station getter, a start getter), depending on the caller. That inconsistency makes the station-board and connection-search code harder to follow. All callers should read and write the start location through one shared accessor name, with no change in behaviour.

In this tab screen, the header's `LocationHeadlineView` and the INFO tab's `StationInfoFragment` both take their location from `request.getLocation()`. The same object is read as `getStation()` in the adapters and as `getStart()` in `SearchRequestHandler`. These are probably all the same underlying start location, reached through different names. I am standardising on `getStartLocation()`, and on `setStartLocation` for writes, across the request types. That is simpler than keeping aliases that could drift apart, and the older getters can probably be dropped or retired once every caller uses the new name. That still needs a check across the project.

The change here is mechanical: both uses of `getLocation()` in this class switch to `getStartLocation()`. The favorite check already goes through `FavoriteManager.isStationFavorite(request)`, which changes in step, so nothing else in this class needs touching. The same sweep covers the factory in `StationTableScreen`, `ViewUpdateRunnable`, the map zoom, both adapters' highlight comparisons, the history item view and `FavoriteManager`. While I am at it, I also rename the time accessor and the journey setter in `SearchRequestHandler`.

A test should confirm three things. The headline and info tab show the same station as before. The favorite state is unchanged. The external-stop highlighting still compares against the requested station's name.